Several AppFacade accessors have names that do not say what they return. The value used everywhere as the drawing or dialog width is called a "min value", the navigation popup's height comes from a "display value", some dialog heights come from a "page size", and a few other helpers are named opposite to, or vaguely about, what callers use them for. Readers of views such as the portfolio bar have to guess what these numbers mean. We want every caller to read clearly as screen width, screen height and so on, with no change to what is drawn or how dialogs are sized.

In this bar view, every length and position comes from AppFacade.getMinValue(). The base line is drawn from 0 to that value. Each of the four blocks (buy exchange, buy pending, sell exchange, sell pending) takes half of it and divides that by the number of qty/unit blocks, with each block capped at maxlength. Buy bars grow from the left. Sell bars are anchored at the right end, starting at getMinValue() - prev and running leftward by total. The code comment already talks about "half the width", so the name getMinValue says nothing about what the number stands for. That gap is the whole problem.

The fix I want is to rename the accessors and update every caller in one pass, instead of leaving the old names in place and adding aliases. getMinValue becomes getScreenWidth, getDisplayValue becomes getScreenHeight, and getPageSize becomes getScreenDpi. The misnamed isValidString check in OrderTicket and getResolvedArgs, which returns the price colours, get names that match how they are used. If I kept the old names as aliases, the confusion would survive in half the codebase. A pure rename means the compiler flags any caller I miss. In this file that means the four length calculations, the two right-anchored sell drawLine calls and the background line in onDraw all switch to getScreenWidth(). The arithmetic, the maxlength cap and the colours stay exactly as they are.

Other callers need the same treatment. These include OrderListView's buy and sell bars and its empty-list line, the popup and dialog widths in WheelPickerPopup, ImageEditorPopup, TradeBidAskTicket, DisclaimerDialog, SpinnerDialog, OrderTicket and PlaceOrderAShareFM, the navigation popup in MenuNavigation, and its resize in MainActivity. Several comments describe this value as "the smaller screen side" or "getMinValue". Those comments should be checked against what AppFacade actually computes. If they are wrong now, they should be corrected and not carried forward under the new name. The same check applies to the value behind getScreenDpi, because DisclaimerDialog and SpinnerDialog use it as a dialog height.

The main edge case is behavioural. The renamed accessors must return exactly what the old ones did, or the bar proportions, sell-bar anchoring and dialog sizes will shift. I also need to confirm the OrderTicket branch still chooses "L" under the same condition, because the new name for that check reads very differently from the old one. The guards in this file (qty > 0 before dividing by qty/unit) stay untouched.

A test should fix a known width, for example 400 with a quantity of 1000. It should then check that buy and sell block lengths and end positions are the same as before, including the cap at maxlength and sell bars ending at width minus the accumulated prev. It should also check that dialog widths such as width / 5 * 4 and the default order type selection are unchanged.